The shot source for import and export walks the project's shot gathers by row position and passes that position where a shot id is expected. In projects whose shot ids are not 0, 1, 2…, it fetches the wrong gathers or none. It should hand out each shot table row's own gather, identified by the id in the table's first column. The test needs to catch this.

The existing test opens a project whose shots are numbered 0 and 1 and adds two bare rows to the shot table. With those numbers, a row index and a shot id are the same value. That is why it passes even though ImportKind.nextEnsemble hands shotIndex++ straight to ensemble_Shot, which takes an id. The source is being fixed to read the id from column 0 of its shots table. The test has to make rows and ids differ, or it cannot tell the two readings apart.

I'll build the project with shots 101 and 102 instead of 0 and 1. Then I'll give the shot table an Int column "ID" and fill three rows with 101, 102 and 7, writing each id into the row index that row_increment returns. Id 7 has no gather in the project. It checks that a missing shot does not stop the sequence: nextEnsemble now catches the exception, passes it to ExceptionMonitor, and returns an empty ensemble. The per-shot counts array should show 101 and 102 each being handed their own traces. This needs the DataType import.